The message list screen's pull-to-refresh and load-more code calls the refresh view through unclear one-letter names: a listener class `a_2`, callbacks `a` and `b`, and stop calls `e()` and `f()`. Nobody can tell which callback is refresh and which is load-more without digging. The code should use the view's readable refresh and load-more listener and stop methods, so it matches the other list screens being updated the same way.

Today `MessageClassifyActivity` registers an anonymous `XRefreshView.a_2` subclass. In `a(boolean)` it resets `pageIndex` to 1, clears `noticeList` when non-null, fires a `NoticeListApi` request and calls `e()`. In `b(boolean)` it calls `f()` and sends no request when `pageIndex * 20` exceeds the total parsed from `noticeListEntity.getTotal()`. Otherwise it increments the page, requests, and calls `f()`. The logic is fine. The problem is that the names hide what each piece does. I'm switching to `SimpleXRefreshListener` with `onRefresh`/`onLoadMore`, and `stopRefresh()`/`stopLoadMore()`. Those are the same mappings being applied in `TestFragment`, `MyCollectionActivity`, `CourseListActivity` and `CompletedTestActivity`, and consistency across screens matters more than any local cleanup. I'm leaving `d(true)` alone here since its meaning is unclear and nobody else is touching it.

Behaviour must not change. The `super` calls stay, the `> total` boundary stays exactly as it is, and stop still runs right after the request is dispatched rather than on response. `Integer.parseInt` on a null or empty total still throws if load-more fires before the first response. I'm not fixing that in a rename, but it deserves a later look. The `XRefreshView` class has to expose these readable names for this to compile; that needs checking. A test should confirm that a pull resets to page 1 and that load-more stops without requesting once `pageIndex * 20` exceeds the total.